The Mine tab's collapsing header still relies on the old scale helper from the `is` package. That helper is being retired in favour of a shared scroll-driven view animation utility. The user card also still goes through the adapter's old user-item setter.

MineFragment should keep the same behaviour:
- As the page scrolls, the avatar shrinks and its top margin moves.
- The header height collapses toward the top-bar height.
- The name block shifts its top margin and fades.

The screen should do this through the shared utility, so the old helper can be removed without breaking the Mine screen. A freshly loaded user should still refresh the user item in place.

Right now MineFragment resolves `ScaleHelper.INSTANCE` in three places. It calls `scaleAvatar` and `moveTopMargin` on the avatar, `scaleHeader` on `headerUserView`, and `moveTopMargin` on `userNameDescView`. Each call passes an initial value, a minimum value taken from dimens, and the scroll progress. The goal is to drop that dependency and point every call at the new animation object in the `animation` package. It exposes `animateSize` for width and height together, `animateOffset` for the top margin, and `animateLayout` for height. These map one-to-one onto the old calls.

I keep the local variable named `scaleHelper`. The alpha logic on the name block stays untouched, so the edit stays minimal. Rewriting the progress math inside the fragment would duplicate what the shared object already does.

The semantics need care. The new object treats `rate` 1 as the start value, meaning not scrolled, and `rate` 0 as the end value, meaning fully scrolled. It clamps `rate` into 0..1 before interpolating. The fragment passes the init value as start and the minimum as end, so progress must mean 1 at rest. I still need to check that the callers computing `progress` follow that convention and did not rely on the reverse.

`animateOffset` quietly does nothing if the view's layout params are not `MarginLayoutParams`. The avatar and name views should be checked to make sure they sit in layouts whose params support margins. Otherwise the offset animation would silently stop working.

`onUserLoaded` switches from `setUserItem` to the adapter's `refreshItem`. That method needs a look to confirm it replaces the user item the same way. A failed or empty result must still leave the current item alone.

Tests should cover several things:
- Interpolation at rate 0, 1 and a midpoint.
- Clamping for values outside 0..1.
- `animateSize` setting width and height to the same value.
- The no-op path when margin params are absent.